A second import into an item that already has data goes wrong. It replaces the extended-property tables, but the job search view depends on the old tables, so dropping them either fails or leaves the view broken. Also, reading rows back has no set order, so a setting such as the schema version can come back from the wrong row. After a re-import, the item should have only the new tables, a working search view over them, and the right schema version.

Right now the search view is only built in AdminDB. That code drops any existing view and then runs a plain CREATE VIEW made as a UNION ALL over each extended-property table, with an empty typed select when there are none. deleteExtPropsTablesByLayerIds in ConfigDB drops each table with DROP TABLE IF EXISTS and deletes its layer id, and it never touches the view. Postgres will not drop a table that a view still depends on. I need CASCADE so the drop goes through. CASCADE also removes the view, though, so afterwards I have to rebuild it over the tables that are left. I only rebuild it if it existed to begin with, and I check that with to_regclass before dropping anything. To avoid a second copy of the view SQL, I'll move it into a createSearchExtView method on Database that uses CREATE OR REPLACE, and have AdminDB call that method too. Using CREATE OR REPLACE in AdminDB is harmless because it drops the view first anyway.

The read side also has an ordering problem. Neither records nor getSchemaVersion has an ORDER BY, and after an UPDATE Postgres can return rows in a different physical order. getSchemaVersion takes .head, so the result can change. Ordering both by id gives back rows in write order. The test should import twice, using a second set of table definitions. It should check that exactly one extprops table remains, that the view lists its layer id after a row is inserted, and that the schema version stays the latest after a no-op UPDATE to the setting.